The device tests don't cover two things users do every day. One is filtering the device list by typing in its search box. The other is pressing a device's play button to open live view on its channels. The test class also carries its own copies of helpers: reflective repository reloading, text-search-and-click over views, and looper idling. These are probably duplicated elsewhere. It also builds the main activity by hand and reaches into the fragment manager. I want tests that pin down search and play, and the class reaching screens the way the app does, through shared startup helpers.

Right now the test class opens the app in several ways. Some paths call Robolectric.buildActivity(MainActivity.class).setup().get() directly, and only some of them idle afterwards. The reload path also calls main.changeFragmentCallback("server_list", null), which puts the device list on screen in a way a user never does. serverList() walks getSupportFragmentManager().getFragments() and throws "the device list is not shown" if no ServerListFragment is attached. But attached is not the same as visible, so a test can pass against a fragment the user couldn't see. The @Before hook and reloadList() both use reflection on DeviceRepostiory.loadAllDevices to make the enum singleton re-read this test's database. clickText, countText and idle are private static copies of general-purpose view utilities.

A shared FromStart helper already exists in the package. It offers start, idle, find, shown, visible, openDrawerItem, emptyRepository and saveDevice. I'll move this class onto it rather than keep growing local helpers. start() gives one way to launch and settle MainActivity, so openScanner, reloadList and the station-device test all begin the same way. serverList() becomes "if visible(main) isn't a ServerListFragment, tap the drawer's Device item, then require it shown with its ServerListFragBinding". The comment should say that a fresh install lands on the list, else the drawer is used. That way a test reaches the list the way a user does. If the drawer entry broke, the test would catch it, where the old fragment-manager lookup would have hidden it. The reflective reload collapses into FromStart.emptyRepository(). I still need to confirm that it really reloads from the database and doesn't just clear the list, since reloadList() relies on persisted rows coming back.

clickText returned a boolean that no caller checked, so a missing button failed silently and the test broke later in a confusing way. Calling find(...).performClick() fails right at the lookup. I should check that find throws or returns null on a miss; if it returns null, the click will raise a NullPointerException, which is still an immediate failure. The ALERT_INTERNAL_IP check drops from "exactly one match" via countText to assertNotNull on find. That is weaker, because a duplicated label would no longer fail. I accept that, since the point is that the tip dialog shows the text. Once those helpers are gone, the Looper, Fragment, ViewGroup and Method imports go with them.

For search, I'll save the default device plus "ipc-porch.sim" and start the app. I'll check that et_search is shown, then type " PORCH" with a leading space and uppercase. That pins down trimming and case-insensitive matching on the address. After that, the adapter should hold one item whose tv_dev_ip_id is the porch address. Clearing the field should bring the count back to two, so an empty query restores the full list rather than matching nothing.

For play, I'll save an office NVR and a second device. After starting the app, I assert that the office device's first channel's isPreviewPlaying is false. Then I open Device from the drawer and look up the office device's row with DeviceRepostiory.INSTANCE.getList().indexOf(office), not a fixed index, because list order may follow insertion or naming. I click iv_preview and idle. After that, LiveFragment should be shown with its LiveFragBinding, and the channel should now be playing. This ties the button both to navigation and to actually starting preview on that device, not some other one.

The rename test still polls the model name in a loop with a 10 ms sleep and at most 200 tries, because the rename runs off the main thread. That part stays as it is. The remaining helpers, row, recycler and text, stay local because they're specific to this list.